The bill payment screen is broken. After choosing a biller category, the biller picker is empty or does not match the choice. The paying account silently becomes the last card in the list instead of the one the user picked. The biller list reply is also not fully used to set up the categories. Users need to pick a category, a biller and their own account, and pay from that account.

When the user chooses a category, the biller list is filtered with selectedCategory.equals(item.biller), and the labels are filtered the same way. Those are probably separate instances built from different parts of the parsed data, so object equality does not match them. I will compare the category codes instead, in both loops, so that billers and billerLabels stay the same length and in the same order. The dialog index relies on that. Matching on code is safer than adding equals to the model class, because other code may depend on identity semantics.

The loop that builds accountLabels also sets selectedAccount = item for every card it adds a label for, so it ends up on the last listed card. That overrides the default card and any choice the user made. It should only fill in labels.

When billerItems is still empty, the response is treated as the biller list. It only goes through parseJoinTransactions, so the category codes that the filter now depends on are probably never filled in. I will call presenter.parseBillerCodes on the same response first. Its exact parsing still needs a look. The end-to-end payment test should pin down that a category shows its billers, that the account picked is the one debited, and the resulting balance.